When a player holding the trade block walks into a boundary rope, they get the cricket bat in their main hand, but whatever they kept in inventory slot 1 is also replaced by a second bat and lost. Players should get just the one bat and keep the rest of their inventory.

In BoundryRopeEntityCollidesInTheBlockProcedure, a held Blocks.f_50626_ is swapped for a bat in MAIN_HAND. Then the procedure takes the entity's ITEM_HANDLER capability and, if it is an IItemHandlerModifiable, writes a bat into slot 1. For cricketers that slot is the one filled on first spawn, so the write is wanted. For a player the handler probably maps onto the real inventory, so slot 1 is an ordinary player slot, and its contents are overwritten without warning.

I won't drop the slot write, because cricketers rely on it. Instead I'll add an entity-is-not-Player condition next to the modifiable-handler check, and update the comments to say players skip it. The main-hand swap and the inventory m_6596_ call for players stay as they are. In CricketerTest, I'll spawn the player next to the rope holding the block, with three of Items.f_42616_ in slot 1, and tick once. The test then asserts that the main hand is a bat and that the count of f_42616_ is still 3.